Card is hard to follow because the members it uses on its glow/effect animation and on its pile have opaque names: a one-letter call that finishes an effect, a one-letter "ended" flag, a one-letter frame lookup, and a one-letter card list on the pile. Those classes are getting readable names, and Card has to keep compiling and behave the same. Code outside Card, such as the local player's seat, also needs to be able to tell whether a card is on the discard pile. Today that state is private.

Card keeps four internal flags together in one private declaration: flipReady, pickingCard, inPile and dirty. inPile records whether the card lies on the discard pile. Nothing outside Card can read it, but the seat logic that checks a growing selection against the discard pile probably needs it. So I split inPile out of that declaration, document it, and make it public. The other three flags stay private.

The other edits follow renames in the animation and pile classes. When c() is false, the effect is finished with effect.a() and then cleared. Before drawing, effect.v is reset to false. The frame is fetched with anim.i(stateTime). pileIndex is looked up with pile.K.b(this, false). I point these at the new readable names: the effect's change notification, its ended flag, getKeyFrame, and the pile's cards array. I rename at the call sites rather than adding forwarding aliases in Card. Aliases would leave two names for the same thing, and the companion files already use the new names: onTap, getStartPoint, Array, and playerDetails.name. Any other callers of these members elsewhere in the project still need a look so nothing is left on the old names.

Behaviour must not change. The effect is still notified before it is set to null. The draw still uses anim.stateTime and the same position, size, origin, scale and rotation values. pileIndex keeps the same lookup, with the false argument. A null pile still leaves pileIndex and pileY alone, which setMarked relies on. A test should pin down three things: a finished effect is notified and cleared, the key frame for the current stateTime is drawn, and pileIndex matches the card's position in the pile's card list.